The callback parameter in the activities' onSuccess and onFailure handlers is spelled "fucName", a misspelling that reads badly and looks unprofessional. It should read "funcName" wherever it appears, including in InsuPremiumPayActivity, so the code is clearer and consistent. Behaviour stays the same.

In InsuPremiumPayActivity, onSuccess and onFailure take a String named fucName. onSuccess compares it to "appPay" to decide whether to cast the data to AppPayEntity and start the WeChat payment. onFailure ignores it and only dismisses the progress bar and shows a toast. The name is a typo for "funcName". The same spelling recurs across the other activities that implement these callbacks, so I am renaming it in each override and in every TextUtils.equals check that reads it.

A parameter name is not part of a Java method signature, so the @Override still matches whatever the IAppCallBack interface declares. The interface's own parameter name probably deserves the same fix, and I still need to check that. Inside each method every use has to be renamed together, or the code will not compile, and the compiler is the real check here. Behaviour does not change, so no new test is needed. Existing flows such as appPay should work exactly as before.